The text watchers on the real-name authentication page are hard to read. The ID card formatter takes the page in its constructor but never uses it, and its callbacks use meaningless parameter names that hide what each argument means. I want it cleaned up so the code is easy to follow, with no change to how ID numbers are spaced while the user types.

The ID card formatter has an empty constructor that accepts a RealNameAuthSubView and throws it away. It never reads the page, so I drop the constructor and let the default one stand. That breaks the place that creates it with the page as an argument, which is probably in RealNameAuthSubView, so I still need to find that call and remove the argument. The bank card formatter gets the same treatment, and its creation site needs the same check.

For the callbacks I use the names from the TextWatcher contract. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. The order differs between the two, so I have to be careful not to swap them. In afterTextChanged the local str becomes text, and the comment stays accurate. It notes that the snapshot is taken before the first insert, so the check at 15 reads the text as it was before the space at 6. This pass changes names only, not formatting logic. A test should feed several digit strings, short ones, ones exactly at the length thresholds, and ones with a space already present. It should confirm the spaced output is the same before and after the change.